Several rider test classes each repeat the same steps to open a screen from the home screen's drawer header: find the navigation view, click an item in its header, then open the next activity. We want that done in one shared place, so each test reads simply and any drawer change needs only one fix.

Right now SettingTest's openSetting finds home_page_navigation as a NavigationView, clicks home_slide_head_ll_setting in header 0, asserts the click happened, and calls openNext(Setting.class). OrderHistoryTest and SessionTest repeat the same steps for the order history item. That is the only reason this file imports NavigationView. The cause is plain duplication. A helper inside this one class would still leave the copies in the other classes. The better home is RiderTestBase, because logIn and openNext already live there and every rider test inherits from it.

I'll add a generic openFromDrawer(home, item, type) to the base. It keeps the assertTrue on performClick and then returns openNext(type). With that, openSetting becomes logIn followed by loaded(openFromDrawer(...)), and the NavigationView import here can go. The behaviour has to stay the same: the click is still asserted, and the result still goes through loaded. The existing setting tests already cover this path, so they should keep passing without any edits.